The fields on HistoryFlightEmptyBinding have generic names such as actionButton, titleText, messageText, subtitleText, divider, buttonText, footerText and footerDivider. They don't tell you which view in the history-flight empty screen they hold, and some seem to describe the wrong thing. Each field should instead carry the id of the view it binds, so the names in code match the layout. Code that uses the binding can then be read against the layout without guessing. Every field should keep its type, its position and the view it points to. Only the names change.

Today HistoryFlightEmptyBinding declares twelve @NonNull final view fields and a protected constructor that assigns them in a fixed order. Most of the names are generic placeholders: actionButton for the TrpButton, emptyIcon for the ImageView, recyclerView, titleText, messageText, subtitleText, divider, buttonText, footerText and footerDivider. Only calendarView and motionLayout look like real identifiers. The layout ids for the others are probably: btnEmpty, ivEmptyIcon, rvFlight, tvDiscovery, tvDiscoveryDescription, tvEmptyDescription, tvEmptySpace, tvEmptyTitle, tvSearchBooking and vSpace. Because of the gap, nobody can tell from a field name which widget a caller is touching. buttonText, for example, actually holds the empty-state title.

The fix is to rename each field and its matching constructor parameter in place, slot by slot. The constructor comment warns that a subclass passing arguments out of order still compiles and quietly binds the wrong view. So I am deliberately not reordering the parameters, not regrouping them by type, and not changing any type. I rename only, and each new name goes in the same position as the old one.

One name is odd. The plain View separator, the one the Javadoc calls only a visual separator, becomes tvEmptySpace, with a text-view prefix on something that is not a TrpTextView. Why it has that id is unclear to me. I keep it so the field matches what the layout appears to use and don't invent a cleaner name. calendarView and motionLayout stay as they are, as does the mViewModel field with its @Bindable annotation.

The same kind of renaming is happening in the neighbouring bindings, SearchItineraryBinding, StimulatingBookingBinding2, JalviRexBinding and PriceActionBinding, so this class fits the same pattern. What still needs a look is every caller that reads the old field names, such as fragments or adapters that wire up the empty state, the recycler or the search-booking text. Those callers have to switch to the new names or they will not compile. I also need to check the concrete subclass that calls this constructor. Its argument order must still line up with the unchanged parameter order. Any place that used the old names in a Kotlin synthetic or reflective way should be searched for too.

A test should inflate the history-flight empty layout and assert that each field is non-null. It should also assert that each field is the view whose id matches its name: btnEmpty is the button, rvFlight is the RecyclerView, tvEmptyTitle and tvEmptyDescription are the right text views, and the two spacer fields are the separator views. That catches any silent slot mix-up the constructor comment warns about, which a compile alone would not reveal.